The PDF download list screen lives in a class called ProgressBinding. The name suggests a view binding, not a fragment, so anyone reading the navigation switch or the download callbacks can't tell that it is the PDF download list. It should have a name that says what it is.

In MainActivity, case 16 of the fragment switch returns a new ProgressBinding. That class is really a DownloadListFragment subclass. It sets listKey to "PDF_DOWNLOAD_LIST", kind 0 and searchKind 2. The name reads like a data-binding helper, and that misleads people in the places that cast to it: DownloadListener for kind 0, WifiOnlyToggleListener, and the case 2 branch of InputTextWatcher. The class comment already calls it the PDF download list, so I'll rename it to PdfDownloadListFragment and keep its constructor and its kind values exactly as they are.

This is a pure rename, so behaviour does not change. Case 16 still builds the same screen. Every reference has to follow: the import and the switch here, the casts and local variables in the listeners, the doc comments that mention the kind 0 owner, and the tests that build the fragment. I'll search the rest of the project for any leftover references. The existing tests should pass unchanged apart from the class name, since they already cover the adapter row count and the failed-download pruning.